The doctor details screen still has small code-quality problems that a lint and cleanup pass is meant to catch. It hard-codes the number of appointment slots shown before the "see more" link appears. It passes the circle-crop transformation to Picasso through a cast that does nothing, and it builds the rating-star list through a throwaway local variable. Other screens have the same kind of clutter, such as a bare 0 used as a file-picker request code and needless casts. The cleanup should give identical behaviour with clearer, warning-free code.

In DoctorDetailsActivity, the slot preview hides every child of timeSlotsFlowLayout from index 7 up to the end of the list, but only when appointmentSlotList.size is greater than 7. It then calls createSeeMoreTextView. The literal 7 appears twice, once in the comparison and once as the loop start, so the two could drift apart. I want a named value in Constants, MAXIMUM_NUMBER_OF_PREVIEW_SLOTS, used in both places. Its value must stay 7 so the condition and the first hidden index do not move. An empty list still hides timeSlotsContainer, and lists of seven or fewer slots still show everything with no "see more" link.

The Picasso call casts CropCircleTransformation() to Transformation. The class already implements that interface, so the cast is redundant. Dropping it also makes the com.squareup.picasso.Transformation import unused, and that import goes too. The rating stars are gathered into a local named stars and then assigned to mRatingStarsImageViewList. Assigning the listOf of the five findViewById lookups directly does the same thing with less noise. The star order stays one through five.

The same pass covers sibling files. In FutureAppointmentSummaryActivity, openFilePicker and onActivityResult share a request code of 0. Both should read from one constant, CHOOSE_FILE_REQUEST_CODE, so they cannot get out of sync. In EditProfileActivity, the cast of viewModelFactory to ViewModelProvider.Factory and its import go away. I should confirm that each constant lands in Constants with the right type and value. Checks worth pinning down: exactly seven slots gives no "see more" link, eight slots hides only the eighth, and picking a file still triggers the upload.